DownloadRecord builds its default taskId with an MD5 string extension from a util package. Other code, such as the isRecordExporting check, computes the key for the same "recordId#type" string with different helpers. These keys must match across the offline queue, so all of this code should use one shared MD5 helper.

Today DownloadRecord builds its default taskId by calling generateMD5 on "$recordId#$type". Its doc comment promises that equal recordId and type give equal taskId. The export check in the ComponentActivity extensions builds its key from recordId plus "#2" with TaskKeyUtils.taskKey, and looks it up in the shared offline queue with isTaskQueued. TranslateExecutor derives sub-task ids with IdUtils.generate. Those helpers are being replaced by StringUtils.MD5 from the permission utils package. If DownloadRecord keeps generateMD5 while the callers switch, any difference in encoding between the helpers (hex case, for example) would make the keys stop matching. So I swap only the default expression to StringUtils.MD5 with the same input string and leave the other fields alone.

I don't switch call sites to generateMD5 instead, because the surrounding code is converging on StringUtils. A test should check that a DownloadRecord built with type 2 has the same taskId as StringUtils.MD5(recordId + "#2"). It should also check that two records with equal recordId and type share a taskId.